Three vanish problems need fixing. A player who is both vanished and hidden still leaks chat under their fake name to other players. A newcomer with vanish-see permission can't see players who are already vanished. Someone who quits while vanished keeps their hidden entry and stays invisible to others after they rejoin. A vanished player should give nothing away, holders of the see permission should see them, and quitting should reset everything.

Right now the hidden branch of the chat handler only checks whether the sender is in Vanish.hidden. A vanished player who also runs /hide goes through the hidden branch, and every recipient other than the sender without hide.see gets a copy with the fake name. That shows a vanished player is present. I'll make the hidden branch skip senders who are in Vanish.vanished, so the existing vanished handling covers them. I won't try to merge the two paths. In onJoin, the loop hides every vanished player from the newcomer no matter what permissions they hold. I'll add a bettervanish.vanish.see check to the loop condition, so holders never call hidePlayer. On quit, the vanished branch removes the player from vanished only. The hidden entry stays, and other online players keep them hidden. That branch will also drop the name from hidden and call showPlayer for every online player. This probably needs a look at whether hiddenName should be cleared too.

Three test changes follow. After alice vanishes and then hides, the chat test checks that bob gets no new message and carol still sees "[alice] hi again". The join test checks that op erin can see alice. The quit test has alice hide and vanish before quitting. It then asserts that both collections end up empty and that bob can see alice after she rejoins.